The trend graph draws incorrectly in several ways. When the renderer is built with a positioner, the buffer keeps its default size and its values start at half of the maximum X, not at the vertical middle. The dashed midline has no dash style, and its right end sits at a fixed height of 50, so it slants whenever the range is not 100. After the buffer wraps, the first new entry is overwritten by the next one. The curve is also shaped badly. The graph should be level, dashed and smooth at any size.

The constructor that takes a positioner stores it, then fills the 100-slot mViewWindow with getMaximumX()/2. Two things are wrong with that. The array is never resized, even though addEntry bounds its writes by the positioner's maximum X and the field comment assumes that maximum does not exceed the array length. The fill value is also on the wrong axis, because entries are Y values. setPositioner already allocates getMaximumX() slots and fills with getMaximumY()/2. I will make the constructor do the same, so both ways of attaching a positioner leave the buffer in one state. I will also update the field comment to say that either path sizes it. setPositioner should reset mWindowPos to 0 as well. Otherwise a write index left over from a longer, older buffer could run past the end of the new one, or at least start mid-ring.

In addEntry, the wrap branch sets mWindowPos to 0 and writes slot 0 but does not advance. The next call then sees 0 as a valid index and writes slot 0 again, so one sample is lost on every wrap. Writing with a post-increment in the wrap branch, as the main branch already does, fixes it. A test should push length + 2 entries and check that slots 0 and 1 hold the last two values.

In setupCubicPath, next is set to i, the same slot as current. The tangent term then uses a zero difference, so betaX collapses to 0.2 and the curve flattens at each point. The existing comment even records control x values of 4.4 and 4.8 for i = 5. Using next = i + 1 gives the intended tangent, betaX 0.4 and controls 4.4 and 4.6, and I will update the comment to match. I still need to check the loop's upper bound. If i reaches the last slot, i + 1 indexes one past the end of mViewWindow, and the final iteration may need clamping. A test on a known ramp of values should pin down the control points for i = 5.

The dashed midline is drawn with mDashPaint, which is a plain default Paint. It gets no colour, no antialiasing and no dash effect. I will build it in the constructor as a copy of mLinePaint, so it inherits the stroke settings, then give it a light grey colour and a DashPathEffect of 10 on and 5 off. The copy has to happen after the line paint is fully configured. The dash effect replaces the copied corner effect, which is what a straight line wants anyway.

The drawLine call starts at getMaximumY()/2 but ends at getYposition(50). That is level only when the maximum Y is 100. Both ends should use getMaximumY()/2. A test can check that both Y arguments match for a maximum other than 100. Any other code that builds the renderer through the older constructor probably relies on the default 100 slots, so its callers need a look to confirm a maximum X of at least two.